The hymn-list screen for "NhacThanhCa_HopXuong" no longer builds against the shared data module. That module's list divider, the song loader's listener and start call, and the player service's control methods have all changed. The sibling screens are being brought in line, and this one has to follow so the app compiles again. After the update the screen should behave as before. It shows the songs as a single-column list with dividers, fills the list from the same table once loading finishes, and sends its playback-control requests to the service.

Right now this activity decorates its RecyclerView with DividerItemDecoration. It loads songs through a SongLoader built with a SongLoader.LoadListener and started with load(). Two background tasks call the service: one calls skipNext(false), the other calls playPause(). The shared module now offers ListDividerDecoration and SongLoader.EmptyLoadListener with the same onSongsLoaded callback, and the loader is started with start2(). The service interface also exposes different method names. The other activities, such as the TinLanh, PhucSinh and HoaTau screens, are being moved to the same names, so this file is simply out of step.

I keep the fix to matching the new names and leave the surrounding logic alone. The GridLayoutManager with span count 1 stays. The adapter is still only touched inside runOnUiThread, and the table string stays "NhacThanhCa_HopXuong", since the connect check and the click handler depend on it matching. Writing a local divider or wrapping the loader would only duplicate shared code that the other screens already use. The service calls are the delicate part. The first task becomes setRepeat(false) and the second becomes skipNext(). I still need to check each task against the button that launches it, so the request it sends is the one that button is meant to make, and not just a name that compiles.

Other screens with the old imports or calls probably need the same treatment, and the shared classes and the service interface need a look to confirm the signatures. A test should pin down a few things. The screen builds. Loading "NhacThanhCa_HopXuong" fills the adapter on the UI thread. Each control task calls the intended service method exactly once and handles a RemoteException without crashing.